The base activity refers to its view ids through `R.ViewIds` (for example `contentbox1` and `ads`), and the app's generated resources do not provide ids there. As a result the activity does not build against the project's resources.

It needs to address the content container and the ads container by their real resource ids. Then it can:
- find the shown fragment,
- forward back presses, activity results and permission results to it,
- place the initial and ads fragments,
- hide the ads view.

Every screen inherits this, so all fragment-hosting activities depend on it. The same id problem appears in the fragments as well.

Today every place where this activity touches a view or a fragment container goes through `R.ViewIds`. `hideAds` looks up `R.ViewIds.ads` and sets it to `GONE` when present. Several methods find the current fragment via `findFragmentById(R.ViewIds.contentbox1)`:
- `onBackStackChanged`
- `onActivityResult`
- `onBackPressed`
- `onRequestPermissionsResult`

The initial fragment transaction only runs when `findViewById(R.ViewIds.contentbox1)` is non-null, and then places `ActivityNavigator.createFragment(this, getIntent())` in that container. The ads transaction places `adsFragment` into `R.ViewIds.ads`.

The cause is simply the reference path. Android generates view ids as static fields on `R.id`, and `R.ViewIds` is probably not something the resource build produces. Every one of these references therefore fails to resolve, and the class does not compile.

I could define a small holder class named `ViewIds` that mirrors the needed ids. That would duplicate generated constants by hand and would silently drift whenever a layout changes. Pointing directly at `R.id.contentbox1` and `R.id.ads` keeps a single source of truth. The logic around each lookup stays exactly as it is:
- the null check in `hideAds`,
- the `trans != null` and container-present guard before adding the initial fragment,
- `onActivityResult` still forwarding to the shown fragment right after the super call,
- `onBackPressed` still consulting a `BaseFragment` for an override.

The transaction calls keep their unclear method names (`uioplkjhgfdsazx`, `weporicvyjjtpon`, `dasdvswewpowieq`). What they resolve to still needs a look, but that is separate from the id problem, so I leave them untouched here.

The same id pattern runs through the fragments. `SelectTopicFragment` and `SpeakerSelectFragment` need `R.id.pb_loading`, `R.id.view_no_content`, `R.id.view_data`, and the speaker holder's `R.id.tv_*` ids. Those fragments also call short helpers, which I replace with the framework names:
- `getView` instead of `v0()`
- `getActivity` instead of `K()`
- `getArguments` instead of `P()`
- `onActivityCreated` instead of the `M0` override
- `onCreate` instead of the `S0` override
- `setHasOptionsMenu` and `setRetainInstance` for the `c2` and `k2` calls

`ActivityFeedFragment2` also passes `K()` to navigation and network checks, and needs `getActivity()`. Other files probably carry the same pattern and still need a sweep.

On edge cases: `contentbox1` must exist in every layout that uses this base class, or no initial fragment is added and the lookups return null. `ads` is optional, which is why its null check matters. A test should pin down that the project compiles. It should also confirm that launching a child activity places the created fragment in `contentbox1`, and that back presses and activity results reach that fragment. Finally, it should check that with ads disabled the `ads` view ends up `GONE`.